On the zodiac lottery search screen, editing a zodiac entry reports it as a duplicate of itself, so the edit is refused. Tapping the result button also opens the results page even when the end issue comes before the start issue. Both should behave sensibly.

The duplicate check walks every child of sx_lay, reads each sx_tv's text, splits it on "-", and compares it with the new selection. When sxPop is open to edit an existing row, that same row is part of the loop, so a selection that keeps the row's own zodiacs counts as already present. I plan to skip the child whose sx_tv tag matches sxPop.getSx_index() when sxPop is non-null. That means each sx_tv tag has to be set to its index. The sx_tv click handler already casts the tag to Integer, which suggests it is, but I still need to confirm it for every row.

For R.id.jieguo, find() runs and then KaiJiangFindActivity always starts. I'll start it only when end_qs >= start_qs. Equal values mean a single issue, so they are allowed. find() probably already warns about a bad range, which is why I'm not adding a message here, but I should check. Tests should cover three cases. Re-saving an edited row unchanged is accepted. A real duplicate in another row is still rejected. A reversed range does not navigate.